BatteryDiagnosticPeer builds its view-model class token with a local ClassRef type. The other fragment peers are moving to Kotlin's standard class reference, so this peer should describe BatteryDiagnosticViewModel the same way. That keeps all the peers consistent and avoids a one-off reference type.

In the constructor, BatteryDiagnosticPeer wraps BatteryDiagnosticViewModel.class in a ClassRef. It then pairs that with the ValueSupplier store and extras producers and a FactorySupplier for the view-model lazy. The sibling peers (HubFragmentPeer, PrivacyFragmentPeer, the touch diagnostic peers) are all moving to kotlin.jvm.internal.ClassReference. Any leftover ClassRef use here would clash with the shared lazy constructor, which expects a KClass.

The fix is to import ClassReference and construct it directly from BatteryDiagnosticViewModel.class. I'm not writing a small adapter from ClassRef, because that would keep a parallel type alive. This file's later construction of the lazy is outside the region I'm editing. It still needs a look to confirm it takes ClassReference, as the others now build ViewModelLazy. The suppliers and the factory stay as they are. A test should check that the resolved view model is a BatteryDiagnosticViewModel instance.